When a user opens the standalone credit-report login screen to log in with another account, the login gives no feedback. Tapping submit with the fields empty shows nothing, so the user never learns that a username is missing. That screen should show the same prompts as the main flow, and a valid login should still save the account.

CreditInfoLoginActivity builds the login fragment, passes it initAccount and showBack, and commits it. It never gives the fragment an observer. The fragment's validation tips, such as a missing username, probably reach the user only through the CreditInfoMainActivity.CreditInfoCallback that the main activity sets. So on this screen the tips go nowhere. I could make the activity implement the callback, but EventBus treats every public onEvent* method of a registered activity as a subscriber. An onEventData method on the activity would then start receiving bus events it never asked for. Instead I'll set an anonymous callback on the fragment. Its onEventData does nothing, and onTipUpdated shows a toast through Utility.showToast when the tip is not empty.

The test signs in a seeded user and launches CreditInfoLoginActivity. It taps submit_btn with nothing entered and checks that the latest toast reads "请输入用户名". It then logs in with the existing helper and checks that zxAccount becomes "zhangsan_zx". That pins down both the empty-field tip and a successful login from this screen.